The main screen's layout uses an inconsistent mix of view id styles for its section headers and lists (for example `calculatorsHeader_text` next to `calculatorsRecycler`). These ids should follow the project's usual lowercase, underscore-separated style. The screen must keep working exactly as before, and code that reaches these views through the view binding should not need to change.

Right now the binding's `bind` method looks up, among other views, these five by id: `R.id.calculatorsHeader_text`, `R.id.calculatorsRecycler`, `R.id.favoritesHeader_text`, `R.id.favoritesRecycler` and `R.id.settingsHeader_text`. If any lookup returns null, it breaks out to the missing-id path. The names mix camelCase with a trailing underscore segment, which is awkward to read and to search for. I'm renaming them to `calculators_header_text`, `calculators_recycler`, `favorites_header_text`, `favorites_recycler` and `settings_header_text`. I'm not switching them to pure camelCase, because underscore style is the common Android convention for resource ids. It also still maps to the same Java field names: `calculatorsHeaderText`, `calculatorsRecycler`, `favoritesHeaderText`, `favoritesRecycler` and `settingsHeaderText` all stay as they are, so callers using the binding are unaffected.

The risk is a partial rename. The `android:id` attributes in the main activity layout have to change to match. Any `@id/...` references inside layouts, such as constraint anchors, also need updating, along with any direct `R.id` uses in Java or Kotlin code and tests. I still need to search for those. If the layout and the lookups drift apart, `findChildViewById` returns null and binding fails at runtime with a missing-view error. A test should inflate the main activity and confirm that binding succeeds and that all five views are non-null.